Toast messages are shown through a class called ComponentInitializer. The name hides what the class does, and the class is reached from more than one package. The message-info screen reports archive and mute results with it, and the toast utility helpers do the same. Toast display should go through one clearly named helper in the libs utils package, so that call sites read plainly. What users see should not change.

MessageInfoActivity imports app.common.ComponentInitializer. It calls showError to report a failed archive, with the string resource from ConversationManager's getErrorStringRes for the result code. It calls showSuccess with R.string.public_succeed after the server confirms an archive or mute change. ToastUtils in com.jaltalin.linkus.libs.utils calls the same kind of methods on a ComponentInitializer: setGravity, show, showText, setDuration and setGravityNoOffset. The trouble is the name, not the behaviour. Readers can't tell the class shows toasts, and it sits outside the utils package. I'm moving these callers to a Toaster class in com.jaltalin.linkus.libs.utils and keeping the method names. Call sites then change only the receiver, and arguments, control flow and the confirm-before-update order of the flags stay the same. I'm not routing everything through ToastUtils, because it always sets gravity before showing and would alter positioning.

Every other caller of the old ComponentInitializer also has to move to Toaster, so the remaining files need a search. Toaster must really offer showError, showSuccess and the rest with the same signatures; that needs checking before the import swap compiles. A related rename of PrefUtils to PreferenceUtils touches the bug report code at the same time. A test should check that a failed archive still shows the error resource for its code, and that success shows public_succeed only after the server confirms.